Every "Create …" action in the ECU peripherals category, and in the sibling category classes for ports, actuator HW ports and ECU electronics, opens its dialog by passing a bare literal 1 as the first argument. Nothing at the call sites says what that number means, so readers have to go and look it up, and a mistyped value would pass unnoticed. The create dialogs should say what kind of dialog they open, using one shared, named meaning, across all these categories. The behaviour must stay exactly as it is: same dialogs, same titles, same fields, and cancelling still leaves the model untouched.

Right now each creation method in ECUPeripheralsCategory (ADC, DAC, Digital IO, CCU, Communication Peripheral, Peripheral, PWD, PWM, Timer, Watchdog) builds its fields, calls openDialog(1, title, fields), and then copies the field values onto the new element. The first argument is the only unexplained part of the call. Judging by how it is used, it probably selects the dialog's mode, and every use here is a creation dialog. The value itself is not wrong. The problem is that the number carries meaning that only the definition of openDialog reveals.

I'll introduce a named constant, CREATE_DLG, and pass it in place of the literal. All these category classes extend AbstractItem, so the natural home is probably there, or wherever openDialog is declared, so that every subclass can use it without qualification. That still needs a look. The constant has to keep the value 1, otherwise the dialog would behave differently. The whole point is that the compiled behaviour does not change.

I considered two alternatives. One is an enum for the dialog kind. The other is a dedicated openCreateDialog helper. Either would change the signature of openDialog, or add a method that every other caller would have to move to. That is a bigger change than the problem calls for, and it risks touching callers that pass other values. A constant keeps the existing signature, and any other dialog kinds can get their own names later in the same style.

On edge cases: the comments in the ADC method and in ECUPortsCategory rely on openDialog throwing OperationCanceledException before the model is touched. Swapping the argument does not affect that, because the order of the calls stays the same. The Communication Peripheral dialog passes two fields (fShortName and fClock), and the clock is read after the dialog returns. That also stays as it is. Titles stay byte-identical, which matters if anything keys off them.

The same literal appears in ActuatorHWPortsCategory, ECUPortsCategory and ECUECUElectronicsCategory, and probably in other categories as well. I'll search the project for every openDialog(1 call and replace them all together. A half-done rename would leave the code inconsistent and would hide the literal only in some places. If any caller passes a value other than 1, I'll leave it alone rather than guess what it means.

For tests, the important thing to pin down is that nothing observable changes. A check that CREATE_DLG equals 1 guards against someone changing it by accident. Beyond that, I want a test that a creation action still opens a dialog of the same kind with the expected title and fields, and that it adds exactly one element named from the short-name field. I also want a test that cancelling leaves the ECU's contained elements unchanged. If the dialog can be stubbed through openDialog, asserting the first argument it receives would cover every category cheaply.